The tips popup container does not build. Every resource lookup in it, including the inflated layout, the tips_root and tips_content ids, the help and tool colors and the tool exit drawable, uses a `R$layout` / `R$id` / `R$color` / `R$drawable` form. Java source cannot resolve that form against the generated resource class. Several other widgets in the project have the same problem and are being fixed too. Please make this class compile against the normal generated `R` class. Runtime behaviour must stay exactly the same: the same resources, the same colors per tip type, and the same SDK 34 parent painting.

Right now VTipsContainer reaches every resource through names like `R$layout.torviria_tipspopupwindow_layout_rom13_5`, `R$id.tips_root`, `R$color.torviria_vtipspopupwindow_tool_background_color_rom14_0` and `R$drawable.torviria_vtipspopupwindow_tool_exit_rom14_0`. The constructor inflates the layout into `this` and looks up `tipsLayout` and `tipsContent`. The callbacks then style the tip by `tipType`. Type 0 is help: it uses a system color with the help stroke color, the caller's `backgroundColor`, or the help background and stroke colors. Type 1 is tool: it uses the tool background, text and exit icon. When `isSdkAtLeast34` holds, type 1 also paints the stroke, and the parent if one is attached, in the tool background color.

The build fails because the `R$` spelling is not how Java source names a nested class. The resource constants live in nested classes of the generated `R` (`R.layout`, `R.id`, `R.color`, `R.drawable`). The compiler would accept `R$color` only if a top-level class of that name were imported or in the same package, and the generated R does not provide one. So every reference has to become the dotted form.

I considered leaving the references alone and adding shim classes named `R$color` and so on that forward to `R`. That adds files purely to keep a wrong spelling alive, and it would diverge from how the sibling files are being fixed. VigourAlertDialog, for example, drops its `R$dimen`/`R$id`/`R$layout`/`R$style` imports for a single `com.torviria.widget.dialog.R` import. It also drops the `com.vivo.widget.theme.R$color` and `R$drawable` imports entirely, so theme colors and drawables are reached through the module's own R. I will follow the same pattern here.

Whatever imports this file currently carries for the `R$` classes have to go. The appropriate `R` then needs to be imported, or be reachable through the class's own package. I still need to check which package's R actually holds `tips_root`, `tips_content` and the torviria tipspopupwindow colors. A plain name swap would compile against the wrong R if two are in scope.

The resource names must be kept exactly as they are, including the inconsistent suffixes. The stroke color is `..._help_stroke_color_rom_14_0` with an underscore, while the others are `..._rom14_0`. "Tidying" that would break the lookup. The logic around the lookups stays untouched. That covers:
- the null check on `tipsLayout` in the type 0 branches,
- the `textBtnColor` 0 check,
- the null `getParent()` guard for the SDK 34 case,
- the `viewWrap`/`getTitle()`/`getIcon()` null checks.

One branch is fragile and I notice it without changing it: the type 1 branches call `tipsLayout.setBackgroundColor` without the null check that the type 0 branches have. This is a mechanical rename and that stays as it is.

The first test is that the module compiles with no `R$` references left in this file. Beyond that, a test should inflate a VTipsContainer and assert that `tipsLayout` and `tipsContent` are non-null, which pins the layout and id lookups. It should also drive the type 1 styling path and check that the tips layout gets the tool background color and the title gets the tool text color. Where a parent is attached on SDK 34+, it should check that the parent gets the tool background too. A type 0 case with no custom `backgroundColor` should show the help background and help stroke colors, confirming that each color constant still resolves to the same resource.